Across the app's dialogs, adapters and base activity, view lookups still wrap every findViewById call in an explicit cast. Since the compile SDK's generic findViewById already returns the declared type, the casts are noise and lint flags them as redundant. Clean them up so the code reads plainly without changing behaviour.

In OlderCodeDialog.init() the dialog inflates dialog_older_code, sets it as content, then fetches ivCode and tvCode with casts to ImageView and TextView. The casts are probably redundant because findViewById is probably generic under the project's compile SDK, so the target type is inferred from the assignment. I drop the casts and keep the local declarations typed. The Glide load for http/https codes and the visibility handling stay exactly as they are.

The same pattern shows up in the other dialogs, TabPageAdapter and BaseActivity, including the null-checked lookups of ll_title and rl_close. I apply the same edit everywhere so the style stays consistent, rather than adding suppression annotations. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. A compile and lint pass is the real check here, plus a quick check that the dialog still shows the QR image or the code text.